The search box's editor-action handler in the recipe list compares actionId against a bare 0 and needs a comment to explain that this means the hardware Enter key. Readers should see the intent directly from the condition. The same cleanup is wanted in the classify search screen.

In RecipeListActivity, onEditorAction starts a search when actionId is 0 and the event is either null or an ACTION_DOWN, or when actionId is EditorInfo.IME_ACTION_DONE. It then reads the trimmed text from et_content into keyword. The 0 is EditorInfo.IME_NULL, and the only thing that says so is the comment. I want the condition to name the constant, so I'll use EditorInfo.IME_NULL. EditorInfo is already referenced in this condition, so it is imported. The comment can then drop the "0 is" explanation and keep only why the case matters.

The value of IME_NULL is 0, so behavior is unchanged. That includes the null-event check, the ACTION_DOWN filter and the return-false path. I'm not adding a helper or shared constant, because the platform one already exists. EatClassfyActivity has the same bare 0 in its handler, without the ACTION_DOWN filter, and gets the same replacement. A test only needs to confirm that hardware Enter and IME Done still trigger the search.